Install discovery has no shared way to reach the local device's registrar service ("amzn.reg"). It also cannot serve its own callbacks over loopback, and it cannot filter out registrar events that concern the device itself. Those self-events are not TVs and must not appear as install targets.

Today LinkUtil only turns a ServiceQuery into a CallbackService by name. The install discovery code (RegistrarConnector) is moving off the old Connection, PlatformListener and installer types onto ServiceConnection, BindListener and InstallRegistrar, and it needs small entry points for ServiceConnection, RegistrarClient and CallbackHandler. I'll add three helpers to LinkUtil. The first builds a ServiceConnection to "amzn.reg" on the local device from DeviceRegistry.getLocalDevice(), with a RegistrarClient.Factory. The second wraps a Callback array in a CallbackHandler via Arrays.asList. The third tells whether a Device2 is the local device. Keeping these in LinkUtil means callers don't each repeat the registrar service name or the wiring of the local device.

The self check goes through DeviceRegistry.isLocalDevice, which compares ids and returns false for a null device. So a null never gets ignored here, and the caller still has to cope with it. getLocalDevice returns a copy, so building the connection doesn't touch the platform's own object. Tests should pin down three things: a device carrying the local id is ignored while another id is not; null is not ignored; and the connection targets "amzn.reg".